On the change-password screen, the old, new and confirm password fields are too short. Below the space kept for the floating label, the typed text gets clipped. Each field should be tall enough to show its text in full, so people can see what they are typing.

The three password inputs on PasswordUpdateActivity, password_old, password_new and password_new_confirm, sit under floating labels. As laid out now, the box is probably sized without leaving room for the label space. The field's height ends up smaller than its top padding plus one line of text plus its bottom padding, so the text is drawn partly outside the box. The likely fix is in the layout: the field's height, or the padding that sets aside label space. The activity code is probably fine. I still need to check whether the layout hard-codes a height or inherits it from a shared style that other screens use.

The test should pin down the condition in its drawn terms. Each field's getHeight() must be at least getPaddingTop() + getLineHeight() + getPaddingBottom(). Checking against the padding and line height, not a fixed pixel value, keeps the test valid if the padding or text size changes later. I'll measure the three fields right after Robolectric's setup(), before any text is typed. The rest of changePassword, the empty-password toast and what follows, stays as it is.